On the "more apps" screen, every time the selected-apps grid is rebuilt, a fresh drag helper is attached to the same list, and the earlier ones are never removed. After a few refreshes, several helpers respond to the same touch, and dragging to reorder apps can misbehave. Each refresh should leave exactly one drag helper on the list. The same fix belongs in the newer variant of the screen.

Today the block that sets up mySelectedAppRecyclerView creates a local ItemTouchHelper with a new MoreAppsItemDragHelperCallback and attaches it to the recycler view, then hands it to a new MyInnerAppRecycleViewAdapter. The same view is reused each time this block runs, but nothing detaches the previous helper. Because the helper is only a local variable, the fragment loses its reference as soon as the block ends and has no way to undo the attach. Helpers probably pile up as item decorations and touch listeners, each with its own callback reacting to drags.

I'll promote the helper to a field next to myInnerAppRecycleViewAdapter. Before building a new one, I call attachToRecyclerView(null) on the old one when it is non-null, then attach the new one. I prefer this over keeping and reusing a single helper because the adapter receives the helper in its constructor and the callback is rebuilt each time, so replacing the pair together keeps them consistent. The first run has no previous helper, so the null check covers that case. MoreAppsNewFragment has the same pattern and needs the same field and detach. A test should refresh the list several times and check that only one helper's listener responds to a single drag.